The fragments in this app name their fields and locals by number or by leftover copy-paste names rather than by what they hold. Examples are adapter0 and adapter1 for adapters, fragment2 for a freshly created NoticeFragment, and gridFragment for a MenuFragment. Someone reading the notice screen, or the sub, post and home screens beside it, cannot tell what each variable is without tracing it back. The variables should carry descriptive names. This is a readability cleanup only, and on-screen behaviour and navigation must stay exactly the same.

In this fragment the AdapterNotice field is called adapter0. The notice button builds a NoticeFragment into a local named fragment2 and replaces R.id.container with it on the back stack. The menu button does the same with a MenuFragment held in a local named gridFragment. The numbers carry no meaning, and "grid" no longer matches the class. Inside onChanged the adapter is rebuilt on every emission, set on noticeList, notified, and given its click listener. All of that uses adapter0.

I'll rename the field to adapterNotice and the locals to fragment and menuFragment. I'm choosing names that echo the type rather than adding wrapper helpers for the repeated transaction code, because a plain rename keeps the change mechanical and easy to review. The sibling fragments get the same treatment so the naming matches across screens. SubPostFragment and SubFragment get adapterPost and adapterSub, and HomeFragment gets adapterCategory. There I'll also drop a few redundant casts and one-use temporaries around findViewById, and an unused TextView local.

Because these are a field and locals, every reference in this file has to move together. That covers the setAdapter, notifyDataSetChanged and setClickListener calls, plus the replace calls in the two click handlers. Anything outside the class that reads adapter0 would break, so I'll probably need to check for package-level access to the field before renaming it. No behaviour should change. A test or manual check only needs to confirm that the notice list still fills in and responds to taps, and that both buttons still slide in their screens and return on Back.